Leaving the configuration screen with Back, or after saving, opens another screen without closing the configuration screen itself. Each such trip leaves a stale copy on the back stack. The configuration screen should close once it hands off, and tests should pin that down.

In ConfigActivityTest, after the save click, the save test only checks which activity starts next, through Datos.siguiente. It never checks whether the configuration screen itself ends. Back has no test at all. So a screen that calls startActivity without finish() passes unnoticed, even though every visit leaves another instance behind. The same pattern probably exists in other screens: VerExportadosActivity and InfoActivity override onBackPressed, skip super, and start another activity. I'd keep each screen's chosen destination, because calling super would return to whatever sits below on the stack rather than the intended screen. Instead, each screen should also finish itself.

In this file I add assertTrue(dia.isFinishing()) right after the save click. I also add a Back test that reaches ConfigActivity the way a user does, from MisLogsActivity through the config menu item. The test calls onBackPressed and asserts two things: the screen is finishing, and the next started activity recorded on the configuration screen is MisQSOsActivity. Sibling tests cover Info, Ayuda, the export screens, and loading dialogs that must not outlive their screens.